The dashboard tests open DashboardActivity directly. On start the app can now show a quick-login sheet and then an advertisement banner over the home screen, and these get in the way of what each test then does. AIChatTest should open its chat on a clear dashboard, closing those screens as a member would.

Right now openChat in AIChatTest builds DashboardActivity with Robolectric.buildActivity(...).setup().get(), waits for the selected address to become "1 Centre Street, New York", and then taps "Book taxi". If the quick-login sheet or the banner dialog is still open over the dashboard, that tap and the later ShadowDialog.getLatestDialog() probably land on the wrong window. The chat the test gets would then be the start dialog and not the chat.

I'm not going to dismiss those dialogs here. Every dashboard test needs the same start-up, so I'm putting it in the shared Home helper. Home.dashboard(intent) runs setup, lets things settle, taps OK on the quick-login sheet, and then taps the banner's close button. It returns the controller, so callers like OpenCatTypeActTest still get it, and here I just call .get(). With that in place the Robolectric import is no longer used and can go. The test should still pin that after the start-up screens are closed, "Book taxi" opens the chat dialog.